The Turbo subscribed view binding, along with several other view bindings in the Turbo, creator briefs mentions, creator home tips panel and stories video trimmer modules, refers to resources through separately imported R$id and R$layout classes. That is not how ordinary Android source refers to generated resources, and it can fail to resolve against the module's normal R class. These bindings should use the module's standard R class for layout and id lookups. Inflation and binding must behave exactly as they do now.

TurboSubscribedViewBinding imports tv.twitch.android.shared.turbo.R$id and R$layout separately. It inflates R$layout.turbo_subscribed_view unattached and adds the root to the parent only when attachToParent is true. In bind it looks up cancel_button, cancel_on_other_platform and turbo_close_icon in order. It then casts the root to ConstraintLayout, then looks up turbo_subscription_status and turbo_subscription_status_title. Before each lookup it stores the id in the local id, so a failure can report which resource is missing. The dollar-sign names are the JVM's binary names for nested classes. Java source is meant to reach them as R.id and R.layout through one import of the module's R. Written this way, the file is out of step with how Android projects normally reference generated resources, and it can probably fail to compile against the module's R class.

The fix is mechanical. I replace the two imports with a single import of tv.twitch.android.shared.turbo.R, and rewrite every reference as R.layout.x or R.id.x. I am not adding a wrapper or a constant. The id variable keeps its role of recording the last looked-up id, and the lookup order stays the same. The cast stays where it is, partway through, after the first three children are found. The inflate attach behaviour stays the same too. Only the names change, so the resource values are the same.

The same rewrite has to happen in the sibling bindings that share the pattern. These include TurboErrorViewBinding, CreatorBriefsMentionsEditorNavigationLayoutBinding, VideoTrimmerEditorOverlayBinding and CreatorHomeFeedTipsPanelFeedbackDialogLayoutBinding. Any other files still importing R$id or R$layout need a search as well. In each of them, every reference must move to R, including the one inside the getResourceName error message in the mentions binding. A useful test inflates each layout and checks that bind returns non-null fields. It should also check that a root missing a child throws with the right resource name.